On the home screen, the remove-ads area stays visible after the user signs out, even though the signed-out header already switches to the sign-out profile image, the sign-up/sign-in prompt and a dash for points. It should be hidden when signed out. Also, handling a My Page request with no stored account should not abandon the rest of the home screen's handling.

In the signed-out branch of the header update, the code sets the profile image to ic_profile_sign_out, sets txtNickName to the sign-up/sign-in string and txtUserPoint to "-", but never touches layoutRemoveAds. If the layout was visible while signed in, it stays on screen after sign-out. I'll set layoutRemoveAds to View.GONE there, next to the other signed-out header changes. The signed-in path probably decides the layout's visibility itself; I still need to check that it sets it back explicitly rather than relying on the default.

In the ACTIVITY_MY_PAGE branch, the account is read with an elvis `?: return`. With no account, that returns from the whole enclosing function, so any work after this if/else chain is probably skipped. I'll wrap the intent launch and the "menu_click_my_info" event in a null check, so a missing account only skips opening UserWatchListActivity and logging the event. A test should check that a signed-out state hides layoutRemoveAds, that signing back in restores it, and that a My Page request without an account starts no activity and sends no event.